The player-row click listener stores its setup task in a field named `owner` and reaches the activity through `owner.owner`. Its intent is a one-letter `i`. This reads badly next to the other listeners, where `owner` means the activity. Names should say what they hold, and behaviour must not change.

Right now `OneTeamPlayersItemClickListener` keeps the `OneTeamPlayersSetupTask` it is given in a field called `owner`. When a row is tapped, it builds an `Intent` named `i` for `PlayerDescription` using `owner.owner`. It then puts the row position as a String under "playerid" and starts the activity through `owner.owner` again. The doubled `owner.owner` hides the fact that the first hop is a task and the second is the activity. I'm renaming the field to `setupTask` and the intent to `playerIntent`. The task's own `owner` field already names the activity, so I leave it alone.

This is a rename only. The extra key, the position-as-String value and the target class stay exactly as they are. The comment in `OneTeamPlayersSetupTask` that mentions `owner.owner` has to become `setupTask.owner`. I'm tidying the other listeners' `i` variables and `OneGallery`'s listener names in the same sweep. A test should pin that tapping row 3 still starts `PlayerDescription` with "playerid" equal to "3".